The sort row's view binding finds its three views by raw integer resource IDs. Nothing ties those numbers to the layout. If resource IDs get renumbered, the lookups point at the wrong views or fail at runtime, and a reader can't tell which view each one means. The binding should refer to its views by their named resource IDs.

The constructor of CoBatchSortViewAdapter$SortViewHolder_ViewBinding fills ivSortTime, tvContent and llSort through Utils.findRequiredViewAsType. It passes literal integers such as 2131297278. These values only hold for one particular generated R table. Once resources are added or reordered, the constants go stale. The build doesn't flag this. The failure shows up only when the row inflates, as a missing-view exception or as a view of the wrong type. The sibling binding classes are being moved to symbolic R.id references, so this one should follow the same pattern. Keeping the literals and regenerating them each time would still leave the link to the layout unclear.

I'll import com.solmetix.logistics.R and use R.id.iv_sort_time, R.id.tv_content and R.id.ll_sort. The field names and expected types stay the same. I still need to confirm these ids exist in the row layout with matching view types, since a typo would now fail to compile. A test should inflate the row layout and check that each field binds to a non-null view of its declared type.